Several activities and the grid adapter still wrap every findViewById call in an explicit cast such as (AdView) or (GridView). The project's build already infers these types, so the casts are noise that linting flags. The view lookups should read cleanly and behave exactly as now.

In Photo_bag1's onCreate, the banner is fetched with an explicit (AdView) cast and the grid field with a (GridView) cast before the adapter is attached. Those casts date from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so I believe the casts are redundant. The compiler accepts the assignments unchanged, and at runtime a wrong id or layout still fails with ClassCastException, as before. I'll confirm the compile SDK and support library are recent enough for the generic form.

I drop just the casts. Nothing else in the method moves: the ad requests, the interstitial setup and Adapter_Segment stay as they are. The same cleanup goes into the sibling Photo_bag activities, Image_Show_Page, Wallpaper_Setting and the adapter's getView so the style stays consistent. No behavioural test is needed. The check is that the project builds and that each screen still shows its banner and grid.